In the date picker popup, the local variable in daysUpdate that holds the 1-based month is named monthNumber. The name is vague next to positionMonth and the daysNumber list. It should be renamed to say it is the month the user picked, and the birth-date picker should be updated the same way, with no change in behaviour.

Right now daysUpdate clears days and daysNumber and sets a local monthNumber to positionMonth + 1. It then compares it against the 31-day months (1, 3, 5, 7, 8, 10, 12) and the 30-day months (4, 6, 9, 11), adding day numbers and labels with the "\u65e5" suffix. The name monthNumber reads too much like the daysNumber field, even though one is a scalar and the other is a list. It also doesn't say that the value is the user's selection turned into a 1-based month. I'll rename it to selectedMonth.

This is a pure rename. The loop bounds (i < 32 and i < 31), the order of the comparisons and the labels all stay the same. Whatever the branch for the remaining month does is also untouched. MyPopUpWindowChooseBirth has an identical daysUpdate, so I'll rename it there too to keep the two in step. I won't merge the two copies in this step. A test should confirm that the day lists for each month are unchanged.